Several Robolectric test classes each carry their own private way of reaching a screen under "Staying strong" > "Useful tools", and each one scrolls the menu list by hand before tapping a row. The copies have drifted apart: the budget helper taps row 5 twice, the tools helper loops over two rows, and the checklist helper does it inline. These tests should reach a tool the same way, through one shared path, so that the navigation is easy to read and only has to be fixed in one place.

In this file, openTool(row) opens section 2 and then, for row 5 and then the given row, casts the list_recycler_view to RecyclerView, calls scrollToPosition, idles, and calls tapRow. BudgetTest's openBudget does the same with row 5 both times, and ChecklistTest inlines it with row 1. The scroll is needed only because tapRow in the driver calls findViewHolderForAdapterPosition without scrolling first, so rows off screen have no holder yet. MenuTest works around this with its own row() and EventsTest adds a tap() wrapper. I want to fix the cause: tapRow should scroll to the row itself.

So in the shared driver, row() scrolls to the position, idles, and returns the item view. tapRow clicks that view and idles. A shared usefulTool(position) opens section 2, taps row 5, then taps the given row. Here openTool goes away and the breathe and bubble-wrap tests call usefulTool(3) and usefulTool(4). The RecyclerView import is then unused. The other callers change the same way: budget uses row 5, checklist uses row 1, MenuTest drops its extra row() calls, and EventsTest drops tap(). forgetFileProviderRoots moves to the driver with row(), so its callers in files not yet looked at still need checking. These tests should still reach each tool's own fragment. If a row fails to scroll into view, that should show up as a failure and not be hidden.